A few names in ImageDetailFragment are misleading or meaningless, which makes the code harder to read and maintain. The factory method's "source" parameter is spelled `form` when it means `from`, which is also the argument key it is stored under. The photo-tap callback has generic parameters `arg0`, `arg1` and `arg2`. The rebuilt local file name is held in a variable called `xxx`. These should read clearly. Behaviour must stay exactly the same: the same argument keys, the same file path and the same wallpaper intent.

Today `newInstance` takes a `MonumentInfo_CategoryInfo` and a string named `form`. It puts that string into the arguments under the key "from", next to width, height, type and path. The name is almost certainly a typo for `from`, and the mismatch with the key invites confusion. In the wallpaper branch, a string called `xxx` rebuilds the stored file name from `getIdentity()` plus the extension after the last dot of `getPic_url()`. It then becomes a `File` under `Constants.path`, whose path goes to `MyWallpaperActivity`. The tap listener's empty `onPhotoTap` uses `arg0, arg1, arg2` where it means a view and tap coordinates.

I'm only renaming: `form` becomes `from`, `xxx` becomes `fileName`, and the callback parameters become `view, x, y`. The "from" argument key must stay untouched, since the reading side depends on it. The override signature keeps its types, so the interface is still satisfied. None of these are public names outside the method scope, so callers of `newInstance` don't change. Other files are being tidied the same way, such as `title1` becoming `title` in NotificationModel. That field is public, though, so every reference to it elsewhere probably still needs a look.

There is no new logic to test. A useful check is that the fragment built by `newInstance` still exposes the passed string under "from". The wallpaper intent's "path" extra should still be `Constants.path` joined with identity, a dot and the URL extension. Beyond that, a clean compile is enough.